The booking-result handler is hard to follow and does not match the presenter's state. It implements a consumer type with an unclear name, uses unclear single-letter calls, and on success reads the verification source from a field that should not hold it. On failure, the progress loader should be dismissed and pending subscriptions cleared before the main activity restarts, so nothing is left running or on screen.

Today BookingResultConsumer implements y.b.y.d, whose meaning is unclear. It unboxes the Boolean, so a null result still throws. On true it casts screenPresenter.statusRepository to VerificationStatusSource, calls r(...) on getVerificationStatus(), and hands the result to disposables.b(...). On false it calls d() on sessionDisposables and on disposables, then restarts the main activity. VerificationStatusSource implements MarkerInterface, and the presenter's marker field is where that source lives. So I cast marker instead of statusRepository. I also switch to io.reactivex.functions.Consumer, subscribe(...) and disposables.add(...), which says plainly what happens. For failure, the intent is to dismiss the loader and clear the subscriptions, so I call progressDialogManager.dismissAll() and then disposables.clear().

The sibling consumers have to move to the same Consumer interface. ErrorActivityConsumer's failure path keeps the same order: dismiss, then clear, then restart. The null-unboxing behaviour and the cast that throws when marker is the wrong type both stay as they are.

A test should pin three things. A false result dismisses the dialogs, clears the disposables and restarts, in that order. A true result adds exactly one subscription to disposables, wired to VerificationStatusConsumer and ErrorConsumer2. The status is read from marker.